Utility can call a target's public method by name, but it has no way to read a field by name. Callers need to read fields reflectively, including private ones and ones declared in a superclass. A missing field should give back null, not throw.

Today Utility offers invokeMethod. It calls a target's public method by name and parameter types and returns null when the call fails. There is no counterpart for fields. Callers that need an object's field value, probably one that is private or inherited, have no helper to reach it.

I'll walk up from target.getClass() through getSuperclass(). At each level I use getDeclaredField and setAccessible(true), which reaches private fields. getField would only see public ones. A NoSuchFieldException means I keep climbing. An IllegalAccessException returns null at once. If the chain runs out, I return null, which matches how invokeMethod reports failure. A null target would still throw, and callers should be aware of that. The name invokeFiled has an unclear spelling, but callers use it as it stands. A test should cover three cases: a private field on the class itself, a field found only in a superclass, and an absent name that gives null.